Links followed inside the offer WebView all load in place, including pages from other hosts that the JFQ bridge is not meant to serve. Only pages on the offer page's own host should stay in the view. Links to any other host should open in the user's browser.

Today the WebView in ShowOffer gets a plain OfferWebClient, so every navigation stays inside the view. Any page reached from the offer loads there too, and the JFQ bridge is exposed to it, even when it is on a foreign host. The narrowest fix is to override shouldOverrideUrlLoading on an anonymous subclass of OfferWebClient. I keep whatever that class already does and just compare the host of htmlUrl with the host of the target URL. On a match I return false so the view loads the page. Otherwise I start an ACTION_VIEW intent from activity and return true. I still need to check whether OfferWebClient already overrides shouldOverrideUrlLoading, because this would replace that logic.

Uri.getHost() can be null for schemes such as tel: or mailto:, and Uri.parse throws if htmlUrl has not been set yet. Calling equals on a null host of htmlUrl would throw, so that case needs a look. An intent with no matching handler would also fail. Tests should check that a same-host URL returns false and stays in the view. They should also check that a different-host URL returns true and fires a VIEW intent carrying that URL.